The base activity has two token accessors. getToken2 only forwards to getToken, so activities pass the same stored token under two names. The duplicate should go: every screen should read the token through one accessor, so there is a single place that defines where the token comes from.

In BaseV1Activity, getToken reads the "token" string from SpUtil, and getToken2 simply returns getToken(). In this activity, loadExpertInfo and the second request builder both put getToken2() into the JSON body next to expert_id. Many other activities do the same: request bodies, the MsgActivity test-page link, and the TextUtils.isEmpty login checks in SettingActivity and ProvinceLineActivity. Because the wrapper adds nothing, I'm removing getToken2 from the base class and calling getToken directly at every call site. I'm not keeping it as a deprecated alias, because that would leave the two names in place.

Every value stays the same, since getToken2 only delegated. An empty or null token still hides the logout rows and still falls back to the default province.

Deleting the method means any caller I miss will fail to compile. The build therefore catches anything left over, including in the files I haven't opened yet. A test should check that the request bodies still carry the stored token under the "token" key.